The object notification settings screen, its state model and its ViewModel use different names for the same things. The Content field holding the notification sub-state, the error and submitting flags, and the card parameters disagree. Align the naming so the pieces stay consistent and readable.

Right now the ViewModel builds ObjectNotificationSettingsState.Data.Content with objectUsername, objectLocation, tabState, pushSubscribeError and isPushSubmitting. It fills NotificationSettingsState with isPushEnabled and isSendingTestPush. The screen already reads content.notificationSectionState, so the screen and the ViewModel are probably out of step with each other. The card parameters add a third vocabulary: credentialsSectionState and notificationSectionState. I'm settling on one set of names. On Content these are username, objectUrl, notificationSectionState, submitError and isSubmitting. On the sub-state they are isPushNotificationEnabled and isTestPushLoading. The card parameters become plain content and state, since the card type already says which section it is.

The rename has to reach the Content and NotificationSettingsState declarations, the ViewModel, the DismissSubmitError comment, and both card signatures and their bodies. Previews and tests that build these states still need a look. Behaviour should not change. A test should check that the mapped Content still carries the username, URL, loading flags and submit error correctly under the new names.